The collection dialog loads its master lists (attribute, take, hit, ability category and rarity types) once, when it is constructed, and reuses them on every later show. Those lists are read inside a Realm instance that is closed right after the read. So when the dialog is shown again, the entities are probably no longer usable. The dialog should keep working on every show, not just the first.

In the init block, a default Realm is opened with `use`, five queries run, and each result goes through `.findAll().toList()`. That only copies the references into a plain Kotlin list. The elements are still managed RealmObjects tied to the instance that `use` closes at the end of the block. Any later access to a field such as `name`, when the dialog builds its buttons, would probably throw because the Realm is already closed. The lists are meant to outlive that Realm, so the objects themselves have to be detached.

I'll wrap each query result in `realm.copyFromRealm(...)`. This returns unmanaged, in-memory copies that no longer depend on the instance. The ordering from `sort` on `RarityTypeEntity` by name, descending, and the `in` filter on the three ability category names stay as they are, because copyFromRealm keeps the order of the results. I could keep a Realm open for the dialog's whole life instead, but that ties its lifecycle to the view for no gain. These are small read-only lists.

A test should construct the dialog, close it, show it a second time, and check that the names still read out in the expected order.